In the demand (purchase) list screen, if a load-more request fails, the next attempt skips a page of results and those items never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again and nothing is lost.

Right now `page` in DemandListActivity starts at 0, is reset to 0 on refresh and goes up on load more. The increment probably happens before the request is sent. When the request fails, `onError` only logs, clears `refresh` and `LoadMore`, and stops the indicators with a failure state. `page` keeps the advanced value, so the next load-more asks for the page after the one that never arrived.

The fix is to undo the step in `onError`, but only when `LoadMore` is set. A failed refresh has already put `page` at 0, and that is the right value. The check has to come before `LoadMore` is cleared, or the flag is already false when it is read. I'm keeping the increment where it is and compensating on failure, because moving the increment into the success path would touch every caller. I'll also update the field's comment.

Sibling screens have the same bug and need the same rollback. I should check whether a non-"000" response in this activity also needs a rollback, as CollectionDemandListFragment gets one. A test should pin down that after a failed load-more, the next load-more requests the same page number.